The shared hashing and string-building helper that the download-state classes use has moved out of the `tracking` package into `app.util`, and its methods have new names. `Paused` still points at the old location and names. It needs to build again with its `hashCode` and `toString` results unchanged.

Right now `Paused` imports `tracking.BooleanChangeTracker`. Its `hashCode` adds `reason.hashCode()` to `combineHash(Long.hashCode(downloadedBytes) * 31, totalBytes, 31)`. Its `toString` starts a `StringBuilder` through `newBuilderWithLong` with the prefix "Paused(downloadedBytes=" and the separator ", totalBytes=", then appends totalBytes, ", reason=" and reason. The helper now lives in `app.util`, and those two methods are `hashLong` and `startBuilder`. The old references no longer resolve. The fix is to repoint the import and rename the two calls, keeping the argument order and constants exactly as they are. This is a relocation, not a chance to rewrite the hashing inline or reshape the output string.

`InsufficientStorage` in the same package needs the same import and `startBuilder` change. Other state classes calling the old names probably need checking too. Some files still import an `m3.BooleanChangeTracker`, so I must make sure the import here resolves to `app.util` and not that class. A test should pin the exact `toString` text and check that equal instances give equal `hashCode` values.